After the main Wi‑Fi screen is recreated (for example on rotation), the network list should show the scanned networks again, as it did before recreation. Today recreation leaves that restored state in a broken or empty condition. Users need the list to survive configuration changes.

In MainActivity.onCreate, super.onCreate runs before wifiListAdapter exists. On recreation the framework restores fragments during super.onCreate, and a restored fragment takes the adapter at that moment. It therefore probably gets null, and the list it binds has nothing in it. onSaveInstanceState and onRestoreInstanceState also skip their super calls, so the framework's own state, such as fragment and view state, is likely never saved or restored. The fix is to build the adapter before super.onCreate, keeping the null guard, and to call super in both state methods. I could instead make the fragment fetch the adapter later, but creating it first is the smaller change and keeps one owner for the adapter.

The test in WifiListTest seeds one scan result for "HomeNet". It sets up MainActivity, calls recreate, and waits for querying to finish with idleWhileQuerying. It then asserts that the ListView at android.R.id.list has an adapter with exactly one item. That pins down that the list survives recreation and is filled again after it.